The resource agent detail screen has three rough edges. A null remark passes the empty-string check, so the remark row can show with no text. The back button is ignored until the detail response has loaded, so a user can get stuck on a screen that never loads, for example when no PUBLISHID was passed in. On devices below Android M, tapping share or the phone-dial icon does nothing, because nothing runs the follow-up action. Remarks should be treated as empty when null. Back should always work. Share and dial should work on older Android versions too.

In the part of onViewClicked I am looking at, the img_share and iv_phone_dial branches only call ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least M. Below M, nothing else happens in those branches. The real share and dial work probably lives in onRequestPermissionsResult under request codes 2 and 1. So on pre-M devices that work is never reached. I'll add an else branch that calls onRequestPermissionsResult directly with the same request code and empty permission and result arrays. Pre-M grants permissions at install time, so no runtime grant is needed. I still need to check that the handler doesn't index into grantResults or reject an empty array. If it checks for PERMISSION_GRANTED, empty arrays would silently skip the action, and I would have to adjust the handler.

The click guard returns early whenever dataBean is null, and that includes iv_back. If initView receives no PUBLISHID, no request is sent, and only back lets the user leave. Excluding iv_back by id is a smaller change than moving the guard into each case. The other buttons really do need dataBean, so they keep the guard.

The remark check compares against "" only. A null remark therefore shows the row with empty text. TextUtils.isEmpty covers both null and "", and it matches what getDialog already uses.

A test should pin down four things. Back finishes the activity while dataBean is null. The remark row stays hidden for both null and empty remarks. The row becomes visible for real text. On a pre-M SDK, share and dial reach their actions.